The component setters that page code calls all carry a stray "2" suffix: setText2, setHint2, setOrientation2, setGravity2, setRowCount2, setColumnCount2 and setBackgroundColor2. The view-construction hook that component classes override has the same kind of name. The suffix carries no meaning, reads like a leftover, and makes every layout file awkward to write and review. I want the plain names (setText, setHint, setOrientation, setGravity, setRowCount, setColumnCount, setBackgroundColor) across the component classes and every page that uses them, such as the paint, color-query, random-number, convert and weather pages. Nothing should behave differently.

Right now every page's buildLayout configures components through the suffixed setters. PaintForm sets the root and 线性布局1 orientation with setOrientation2, labels 文本框1, the four buttons and 文本框2 with setText2, and sizes 宫格布局1 with setRowCount2("3") and setColumnCount2("3"). Its touch handler reads a pixel from 画板1 and writes it to 文本框1 through setText2 and setBackgroundColor2. The component classes define these methods, and they override a protected hook called createView2, which the public createView presumably calls to build the view the first time.

Nothing is broken at runtime. The problem is the naming. "2" suggests a second variant of something, but there is no first one, and createView next to createView2 reads as two ways to get the same view. I'll rename the setters to their natural names. I'll rename the construction hook to newView, because that says it builds a fresh view, while createView keeps returning the component's view.

One option is to keep the old names as deprecated wrappers around the new ones. I don't think that pays off. These methods are used inside this project, the pages are all updated together, and carrying two names for every setter would keep the confusion going. A clean rename also lets the compiler find every caller I miss.

Overrides are the part I must get right. CardComponent overrides setBackgroundColor2 so the color goes through CardFrame.setCardBackgroundColor instead of the plain view background. It also overrides createView2 to return a CardFrame. GridComponent overrides the hook to return a GridLayout. If the base ViewComponent or LinearComponent is renamed but one of these overrides is not, the @Override annotation turns the miss into a compile error, which is what I want. I still need to check every other subclass, such as the text, edit, button, canvas and linear components, and any that lack @Override. A subclass without the annotation would keep compiling as an unrelated method and quietly stop being called. I also need to check that ViewComponent has no existing setText, setBackgroundColor or similar method with a different signature that the new names would collide with or accidentally overload. The edit component exposes a text field, and a setText method can live beside it, but that is worth a glance too.

The grid setters keep their String parameter and still parse with Integer.parseInt. Text that is not a whole number throws NumberFormatException, and the Javadoc on setColumnCount says so. The new names match GridLayout's own int-taking setColumnCount and setRowCount, but those live on the view, reached through the cast of createView(), so the component method does not shadow them. I'll keep every call in the pages in the same order with the same arguments, including PaintForm's touch handler, so the rename changes nothing else.

For verification, a successful build across all pages and components is the main check. Beyond that, a test should open each page and confirm four things: the labels and hints show the same strings as before, the orientation and gravity values take effect, 宫格布局1 ends up with three rows and three columns, and setting a background color on a CardComponent still reaches the card background rather than the plain view background.